In the home product rows, changing a product's quantity in one of the two cells should fly that product's image to the cart, but only when the user made the change. At present the row class doesn't build cleanly and the fly-to-cart step can't be triggered from outside it. Both need fixing so the row compiles and gives this feedback again.

The row builds exactly two cells, each half the screen width, by inflating a ProductRowItemBinding per cell and adding its saveOffLayout to linearContainer. The assignment from ProductRowItemBinding.inflateBinding probably fails to type-check because that factory seems to return a more general binding type. An explicit cast to ProductRowItemBinding fixes that and leaves the cell layout unchanged. The sibling RecommendRowPresenter gets a similar cleanup, inflating against binding.getRoot() and adding to the binding's linearContainer.

I want the quantity callback to live in its own package-level QuantityUpdateListener, holding the owner, the cell's binding and the product, not in an anonymous class inside the adapter. For that to work, postProductEvent has to go from private to package-private. ProductItemPresenter gets the same treatment. Inside onQtyUpdated the event is posted only when notify is true, so programmatic quantity updates made during binding don't set off an animation. A test should check that a user change posts one FlingToCartEvent carrying the product's image URL and the captured productImage bounds, and that a change with notify false posts none.